The export dialog drives the wrong scene-view controls now that the scene view's buttons are arranged differently. Opening the recording page should switch the scene toggle on, and cancelling should put it back exactly as it was. Pressing finish should fire the scene view's finish action, then hide the dialog until completion is reported. Today these steps press the wrong buttons, so recording and finishing misbehave. The dialog should press the right controls again.

Right now the dialog treats the scene view's play button as the toggle in three places. It records its selected state into toggleWasSelected before changing the windows. It clicks it on when sceneView is enabled and the button is not yet selected. It clicks it again in the restore path if the state differs from the saved one. finish() clicks getFinishButton() on mainView.getSceneView(). The scene view's controls have probably been rearranged along with other renames in nearby code. The toggle now probably sits behind getAllButton(), and the finish action behind getPlayButton(). So the dialog flips the wrong control, and finish fires something that no longer matches. I'll point the three toggle sites at getAllButton() and the finish call at getPlayButton(). I still need to look at the scene view class to confirm what each accessor now returns.

I keep doClick() rather than calling setSelected. The existing comments note that clicking runs the toggle's own listeners, and that still matters. The enabled guard and the check that compares the current state with toggleWasSelected before clicking stay as they are, so the toggle is never clicked when it is already in the wanted state. Setting finishPending after setVisible(false) also stays put. A test should open the dialog with the toggle first off and then on, cancel, and check that the toggle ends in its saved state. It should also check that finish fires the scene view's finish action exactly once and that page3 appears on the next completion event.